In the login screen's password show/hide toggle, the input types are set with bare numbers (1 and 129), so a reader can't tell what they mean. The toggle should state its intent plainly, plain text when shown and masked password when hidden, while keeping the same behaviour.

Right now updateInputType in LoginFragment calls setInputType(1) when isShowNewPassword is true. Otherwise it saves the EditText's typeface, calls setInputType(129), and puts the typeface back, because a password input type can change the font. The behaviour is fine. The problem is that 1 and 129 are opaque. 1 is InputType.TYPE_CLASS_TEXT, and 129 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128). I'll write them out that way, which keeps the resulting values identical.

I'm deliberately not switching to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or to a transformation method. Either would change how the keyboard and masking behave, and this is meant to be a readability fix only. The typeface restore and the focus handling after it stay as they are. The only other edit is importing android.text.InputType. A test should check that the EditText's inputType is 1 when the password is shown and 129 when hidden, and that the typeface survives the hidden case.